On a fresh install, the hourly heartbeat starts when the app is created, before the user has agreed to the privacy terms. Its first "active_background_process" report fires before Umeng is running and is lost. The heartbeat should start only after consent, so that its first report reaches Umeng.

Right now WiFiApp calls HeartbeatService.getInstance().start() in onCreate, together with the popup controller and feeds receiver registration. That call is unconditional, so on a fresh install the first beat can run while the SDK is still waiting on the privacy dialog. The SDK, Umeng included, only comes up around consent. The natural place to start is the PrivacyListener's onAgreed, next to privacyAccepted = true. It fires at once on a cold start when consent was stored, and otherwise when the user agrees, so both paths are covered with no extra state check. I move the start call there instead of guarding it with privacyAccepted. A guard would never start the heartbeat if consent came in later.

One edge case still needs a look: whether onAgreed can fire more than once in a process, and whether start() tolerates a second call. The heartbeat test should wait for exactly one Umeng report after startup. It should then run the hourly task by hand and expect two reports, plus the Sensors event. Test teardown also has to shut down the heartbeat's scheduler and reset the singleton, so that a running heartbeat does not leak into the next test.